Several ribbon bands build command buttons under local names that describe something else. Examples are `findButton` for buttons that show a panel, and `keyboardShortcuts` for the Windows actions popup button. The names are likely copy-paste leftovers, and they make the band code misleading to read and maintain. Each button's variable should be named after what the button actually does, with no change in behaviour.

In the shortcuts band, the button built with the OS_WINXP_16 icon is held in a local called `keyboardShortcuts`. It has nothing to do with keyboard shortcuts. It is a POPUP_ONLY button with key tip "H" whose popup callback fills `windowsActionsMenu`, and it is then added at MEDIUM priority. The name probably came from copying another button. I'm renaming it `windowsActionsButton` so it matches the menu it opens. This is a purely local rename. The key tip, button kind, popup callback and priority all stay exactly as they are, so nothing visible to users changes.

The same issue shows up elsewhere, and I'm fixing it at the same time. The synchro, MReporter, BiblioBrol and renamer bands, plus the main frames, reuse `findButton` for "show panel" buttons, and the synchro band uses `searchCommandButton` for its update synchro button. BrolDevAll has `colorSelectorButton` for the Cewe panel. Each new name is taken from the action factory method the button wraps, such as `showSynchroButton` and `showCewePanelButton`. I'm keeping to the scope of this task, so I won't touch fields or public API. Each rename is limited to its method, so compiling is the main check. No behavioural test is needed, and existing ribbon tests should pass unchanged.